Robolectric tests that start the app still share state left behind by earlier tests in the same process. Clearing the database tables is not enough, because the database, the app container and the view-model factory are all per-process singletons that outlive a test. Each test, including the main-activity start test, should begin as a genuine fresh install so its results don't depend on which tests ran before it.

Today the start test's `@Before` runs `clearAllTables()` on `JallaViaDatabase.getInstance(RuntimeEnvironment.getApplication())` on `Dispatchers.IO`. That wipes the rows, but the same database object survives. So do `AppContainer.instance` and the `_instance` held by `ViewModelProvider.AndroidViewModelFactory`, which keeps hold of an earlier application. The tests for read-aloud, transcription and the unlock sheet each carry their own copy of this wipe, plus their own setting of "welcome_seen". None of them reset the singletons either. Rather than add reflection resets to every test class, I'm putting a shared `testing.App.fresh()` helper in place and calling it from each one.

In this file the test wants no settings switched on. A plain `testing.App.fresh()` with no arguments therefore replaces the body. I can then drop the `JallaViaDatabase`, `runBlocking`, `Dispatchers` and `RuntimeEnvironment` imports. The helper waits until settings and trial state have loaded before the test goes on, so the activity probably starts against state that is already settled. The test should still show the first-run screen after other tests have marked welcome as seen.